Cover images are decoded from cached URIs by several nearly identical private helpers: in the shelf adapter, the store adapter, the book detail screen, and inline in the store search adapter. The copies differ in small ways, such as whether they guard against a null stream or swallow close errors silently. We want one shared way to turn a cached image URI into a Drawable, so every screen behaves the same.

Right now ShlefAdapter has a private createDrawable(Uri) that opens the URI through the context's ContentResolver, calls Drawable.createFromStream, and closes the stream in a finally block. It checks for a null stream and prints any IOException. StoreAdapter's loadDrawable does the same but has no null check. BookDetailActivity's version ignores close failures with an empty catch. StoreSearchAdapter writes the whole sequence out inline. Each of the three helpers is called from two places: the loader callback and the cached-URI path.

AsyncImageLoader already works out these cached URIs, so I'm putting a single static loadDrawable(Context, Uri) there. It keeps the null-guarded, logging variant and still throws FileNotFoundException, so callers keep their existing catch blocks and nothing changes for them. A static method is simpler than a shared base class, because one of the callers is an Activity. In the adapters I pass the stored context; in the detail activity it's this or BookDetailActivity.this. Once the helpers are gone, the unused IOException and InputStream imports come out of each file. A test should check that the stream is closed after decoding, and that a missing file still raises FileNotFoundException.